The capture-result listener that completes a pending flash-mode request implements an opaque interface through an opaque method name, OooO0oO. It should implement Camera2CameraControlImpl's named capture-result listener contract with a readable callback name. This makes its role clear and keeps it consistent with the other listeners.

Today o00oOoo_2 implements OooOOO_2 and overrides OooO0oO(TotalCaptureResult). It holds an o00O000o_2. When that holder's OooO0o field is non-null, it reads CaptureRequest.FLASH_MODE from the result's request to decide whether the pending flash request can complete. The behaviour is fine. The problem is that the contract is named opaquely, so it is hard to see that this is a capture-result listener registered with the camera control. Related code is moving to Camera2CameraControlImpl.CaptureResultListener: o00O00 is switching to it, and TorchControl now takes a Camera2CameraControlImpl. So I switch this class to the same nested interface and rename the override to onCaptureResult. The body and the boolean it returns stay exactly as they are.

A plain rename only compiles if the interface really declares onCaptureResult with that signature. Every implementer and every caller that dispatched through OooO0oO must move together; I still need to check where these listeners are added and removed. A test should feed a result whose request flash mode matches the expected one. It should assert that the listener returns the same value and completes the holder just as before.